The remote-control screens name the keys they send through ProxyManager.PlayerConfig's KEY_* constants, the player's command config. The key fragments on the remote screen should take their key codes from the UPnP key definitions that describe remote keys, so that remote key sending has a single, clearly named source of key codes. What each button sends to the TV must stay the same.

KeyboardFragment's click handler maps the left, up, right, OK, down and back buttons to push() calls using ProxyManager.PlayerConfig.KEY_LEFT, KEY_UP and the rest, and that is its only reason to import upnp.ProxyManager. RemoteFragment does the same for home, power, the arrows, volume, channel, menu and the number keys. I am moving both fragments to upnp.UpnpKeys.KeyCode and its LEFT, UP, RIGHT, OK, DOWN and BACK members. I import KeyCode directly so each call reads push(KeyCode.LEFT). I do not use a type alias or a wrapper around PlayerConfig, because PlayerConfig stays in use elsewhere, for example for the volume key in the player controller's MQTT volume path.

The risk is that push() accepts whatever type KeyCode values have, and that each KeyCode value carries the same code as the PlayerConfig constant it replaces. If either differs, the TV silently gets the wrong key. I still need to check push()'s signature in the shared base fragment or activity. I also need to confirm KeyCode has every member RemoteFragment uses, including the numbers. A test should check that each button in both fragments sends the same code as before, especially back and OK. The text-input path and pushSpecial("epg") do not change.